The lesson list code uses names that don't match what the data is. The list split on isCustomLesson is named as if it were about completion ("uncompleted"/"completed"). The progress view takes "correct answers" and "total questions" when it shows completed lessons out of all lessons. Various "manager", "les", "initmsg" and loosely named fields are also unclear. Readers easily confuse the custom/built-in split with the completed flag, and that invites bugs. Rename things so each name says what it holds: built-in versus custom lessons, lesson counts, the timer manager, the system message. Behaviour must not change.

Right now AiChatListScreenContent makes two lists from viewModel.getWords(). One keeps lessons whose isCustomLesson is not true and is called uncompletedLessons. The other keeps the lessons where it is true and is called completedLessons. Separately, completedCount counts the completed flag and totalWords is the size of the list. The comment there already has to explain that completedCount is separate from the isCustomLesson split, which is a sign the names mislead. In buildLessonList, the "completed" section is the one placed under the custom-lesson header and wrapped in SwipeToRevealRow with a delete action. That section holds the user's own lessons, not finished ones.

The cause is plain naming drift. The split is on isCustomLesson, but the names talk about completion. Also, LessonProgressView's parameters, correctAnswers and totalQuestions, sound like a quiz score, while it is fed a lesson completion count and a lesson total. I'll rename the lists to builtInLessons and customLessons, totalWords to totalLessons, and the progress parameters to completedLessons and totalLessons. In the items lambdas the index is currently called lesson and the element les. I'll call the index index and the element lesson, so lesson always means a Lesson.

I'm keeping the semantics exactly as they are. The built-in filter stays `isCustomLesson != true`, so a null value still lands in the built-in section and every lesson appears once. The custom section is still guarded by `customLessons.isNotEmpty()`, the progress item still only appears when completedCount > 0, and the progress division stays float. So zero totalLessons still gives NaN or Infinity rather than throwing. I considered collapsing the two filters into a single partition call, but that is a behaviour-adjacent refactor and this change should be rename-only. The repeated getWords() calls also stay for the same reason.

Other code has to follow. LessonProgressView is called with named arguments, so its parameter names and the progress label string must change together. The Java class LessonListContent forwards six fields positionally into buildLessonList. Its field names (selectedIndex, lessons, savedLessons, lessonCount, onLessonClick, itemContent) are misleading too; itemContent even holds the view model. I'll rename them to match buildLessonList's parameters. Its ArrayList casts and constructor types remain as they are. While touching this area I'll also rename manager to timerManager in AiChatNavHost, buildNavGraph and AiChatListScreen. AiChatListScreen's parameter is named and passed by name, so every call site needs the new name. LessonDetailsScreen already uses timerManager. In saveLesson, initmsg becomes systemMessage, since it becomes the SYSTEM-role message content. Other callers of AiChatListScreen or LessonProgressView using named arguments probably exist elsewhere and still need a look, since a missed one fails to compile.

Edge cases are mostly about not slipping during the rename. In the custom section, the delete callback passes the element to deleteLessonFromLocalJSON. After renaming, that must still be the element from customLessons, not the index. The positional order in buildLessonList (count, built-in, custom, total) must match what LessonListContent passes, because swapping the two List arguments would type-check and silently swap the sections.

For tests, I'd pin down that with a mix of isCustomLesson values true, false and null, the built-in section gets false and null while the custom section gets only true. Also that the progress label reads completed over total (for example 1/3 when one of three is completed, regardless of custom status), and that the progress item is hidden when nothing is completed. Swipe-to-delete should still appear only on custom rows and delete the right lesson.